The quantity watcher in SegundoAdapter is hard to follow because its local names say nothing about what they hold. retornoTeste holds the quantity the user typed, and retornoQuantidadeMudou holds the previously stored quantity. The constructor parameter for the price-refresh callback is just listener2. Anyone debugging the stock cap or the re-entrant setText has to trace each value back to its source first. The names should describe their contents so the logic reads clearly, with behaviour left exactly as it is. Similar numbered or vague names are being cleaned up across the app's adapters and fragments.

Inside the text watcher on holder.quantidade, the code reads the trimmed text into retornoTeste and reads cmbAtual.getmQuantidadeAntiga() into retornoQuantidadeMudou. It compares the two. When they differ, it formats the typed value with bf.formataQuantidade. When temEstoque and temBloqueioEstoque are both set and the value exceeds holder.disponivel, it replaces the value with either the available amount or valorAntigoDoCampo and writes it back with setText. That write re-enters the watcher. At the end, the value is stored through setmQuantidadeAntiga, and atualizandoPreco.atualizaPrecoPromo(retornoPreco) is called.

The problem is readability only. "retornoTeste" suggests a test result, not a user-entered quantity that is later formatted and capped. "retornoQuantidadeMudou" reads like a flag for "the quantity changed", but it actually holds the old quantity. The comments above the comparison already explain the re-entry guard in terms of "the stored quantity". That makes the mismatch with the names worse. I'll use quantidadeDigitada and quantidadeAntiga, which match what the comments describe and match the getter name. In the constructor, listener2 becomes listenerPreco, so it is clearly the price callback next to the click listener.

I'm not restructuring anything. I considered splitting the cap logic into a helper or using a separate variable for the capped value, but that would change the code, not just the names. The re-entrant setText path depends on the exact sequence: compare, format, cap, setText, store old value. A pure rename keeps that sequence intact. One subtlety is that quantidadeDigitada is reassigned after formatting and capping, so by the time it reaches setmQuantidadeAntiga it holds the accepted value, not the raw text. The name is still the best short description of the value's origin, and the flow is unchanged.

All the renamed identifiers are local variables or a constructor parameter. No call sites outside this class need to change, because Java constructor parameter names are not part of the call signature. I need to make sure every use inside the watcher is updated: the comparison, the formatting, both capping branches, the setText, and the final setmQuantidadeAntiga. The code between the capping block and the final store probably uses the value too, for example for the write or removal by sequencia. I still need to check those lines so no stale reference is left. The compiler will catch any I miss. The field atualizandoPreco keeps its name.

Since behaviour should be identical, a test should pin down that behaviour. Typing a quantity above the available stock with blocking enabled should cap it, either to the available amount or to the previous value depending on which exceeds availability. The field should show the capped text with the cursor at the end, and the watcher should settle after one re-entry. Every accepted change, including removals, should still trigger atualizaPrecoPromo exactly once.